The battle stage's field names are misleading. The current level's data sits in a field called `endLayer`, and the loading hint layer is called `resultLayer`. Anyone reading tests or pause-menu code is led to assume there is an end-of-battle layer. The fields should say what they hold, and the tests should read the level number from the right place.

Right now `WarMultiplexLayer` holds a `LevelData` in `endLayer` and a `WarHintLayer` in `resultLayer`. `BattleScene.jOnEnter` fills both. `LoadTask` reaches back through the hint layer's `menuLayer` and passes `layer.endLayer` to `warLayer.initData`. `WarPauseLayer.toSelectLevel` reads the level number from `endLayer`. None of these names matches its contents. I want `levelData` and `hintLayer` on the stage, `battleStage` as the hint layer's back-reference, and a matching parameter name in `LoadTask`. Behaviour must not change. I prefer renaming over adding accessors beside the old names, because accessors would leave the confusing public fields in place. I'm also fixing the inverted `heroFacingLeft` flag name in `WarLayer`, which is set true when the hero is flipped to face right.

Because these are public fields, every reader has to move together. That includes this test class, which checks `stage.endLayer.getLevelNumber()` after a level is chosen from the menu and after a battle is started from a chapter. Those assertions should read `stage.levelData` and still expect 2 and 10. The first should also keep confirming that the stage's `levelData` and `warLayer.levelData` report the same level.